The ad data types (the operation resource, the banner/business info and the ad record) no longer offer their fields as plain properties; they now offer accessor functions. This module and several other callers still read them as properties, so the build fails. Move every caller to the new access form without changing how ads are chosen, removed, logged or reported.

In this module, parseAndBuildBusiness reads resource.isDownloadRecommend as a property to choose the download-recommend path when agSdkAppInfo is non-null. It logs businessInfo.getOperationResource()?.bannerInfo?.bannerSize. The invalid-business removal builds packageName-to-adId pairs and filters businessCache against them. Those members are now functions (isDownloadRecommend(), getBannerSize(), getAdId()), so the property syntax no longer resolves. I could add property aliases back on the model types, but that would leave two ways to read the same field. Calling the accessors at each site keeps the model's surface single. The change is mechanical: only the access form changes, so the safe-call chain in the log stays intact. The pair equality in the removeWithAdId branch should behave the same, assuming getAdId returns the same value the property did.

Other callers need the same treatment. SuggestBusinessStrategyB reads bannerSize, bannerUrl, spaceCode and bannerTitle. FolderTrackerUtils and SearchTrackUtil read record fields such as adId, appType, extras and bannerSize. Any remaining property reads elsewhere still need a look. Tests should pin down three things. Removal by package plus ad id still drops only the matching entries. The download-recommend branch is still taken only when both conditions hold. The tracker maps still give ad_type "0" only for appType 3 and app_size "1" only for "XS".